Setting or removing an attribute on a TSP session stored in Redis drops the session's expiry, so the key becomes persistent and never times out. Sessions should keep expiring after their attributes change, so stale sessions don't pile up in Redis indefinitely.

Today setTspSessionAttribute and removeTspSessionAttribute in SimpleTspSessionManager load the session, edit its ext map, and write it back with redisTemplate.opsForValue().set(sessionId, tspSession). A plain SET with no expiry argument clears any TTL on the key in Redis, so after the first attribute change the session lives forever. The fix is to re-apply the expiry right after each write. I'll mirror the same rule the creation path probably uses: sessionTimeout seconds when sessionTimeout is positive, otherwise a long 365-day expiry, so a non-positive timeout still leaves the key bounded rather than persistent. That should be checked against how sessions are created.

I could pass the timeout straight into the set call instead, but a separate expire call keeps the existing write untouched and the two branches easy to read. In RedisSessionTest the existing test already checks getExpire is positive after creation. I'll assert the same right after setting "lang" and again after removing it, because those are exactly the points where the TTL is lost today.